In the activity player, the playlist only auto-advances after a rest. When a rep set, a timed set or a cardio activity finishes, the player just sits there until the user steps forward by hand. A session should run on its own: each set's timer ends, its rest follows, then the next set. When the player opens, the first item should actually start playing, not only show its info. The player test should prove this by letting time pass and checking that the label moves through the sets and both activities end up stored as done.

Right now `PlaylistPlayer.playNextItem` hooks a completion listener only onto `activityRestPlayer`, so a rest's end calls `playNextItem` again. The rep-set, time-set and cardio players are selected, but nothing listens for their completion, so the playlist stalls after every working item. The existing comment even says rest completion advances "unlike the other players here". I want the same `PlayerListener.Completion` that calls `playNextItem()` attached to each of those players when it becomes `currentPlayer`. I'd rather build one listener per switch than give each player class its own knowledge of the playlist. Also, in `ActivityPlayerControlsPresenter`, after `playlist.selectItem` and `showItemInfo(playlist.current())`, the current item is shown but probably never started. So I'll call `showCurrentItem()` there as well, so the first set begins on open.

The tests need to drive this, which means the timers have to run on a clock the test controls. `CounterTimer` builds its `Observable.interval` on `Schedulers.io()`, which Robolectric can't fast-forward. Moving the interval onto `AndroidSchedulers.mainThread()` puts the ticks on the main looper. Then `shadowOf(Looper.getMainLooper()).idleFor(...)` can step through them. The `subscribeOn` and `observeOn` calls can stay as they are.

In `ActivityPlayerTest` I'll stop calling `activityPlayerController.playNextItem()` by hand. Instead, each check waits in `AccessTest.waitFor`, and every poll idles the main looper by ten seconds until the step label starts with the expected text. Rep counts of 12/10 and 9/7 would mean long timers. Small counts, 3,2 for act 801 and 2,1 for act 803, keep the simulated time short. With them the label starts at "1/2  3x". After that it should read "2/2  2x", "1/2  2x" and "2/2  1x", because a rest shows the set after it. Because the player advances on its own, the test can't catch every intermediate state. So it checks only the distinct labels, in order, not each item's end.

A case to watch: a label that repeats across a rest and its following set is fine, since the wait just matches the first time it appears. At the end, the test keeps idling until both 801 and 803 are stored done, so playlist completion must still run through the same path. Whether the cardio and time-set players fire completion reliably needs a look, but the test only covers rep sets.